The category list ids ("1" for beaches, "2" for restaurants, up to "11" for concierge) are written as bare string literals wherever the app routes a tap to a detail screen or filters ads by list. This happens in the ad setup helper, the deals screen, search results and the map list. Nobody can tell which number means which category without reading the surrounding comments. If one copy drifts, taps quietly open the wrong screen or nothing at all. I want every place that tests a category id to use one shared, named definition. No visible behaviour should change.

In the ad helper, the query builder filters ads by `showListID` equal to `MainActivity.currentID`. It then adds a `showCategoryID` equal to "0" condition when the current id is "0", "1", "9", "10", "11" or "12". When an ad is clicked, a chain of `ad.getListID().equals(...)` checks picks the detail fragment. "1" through "9" pass `getBusinessID()` into the fragment's `getInstance`. "10" and "11" open `PersonalTrainerDetailFragment` and `ConciergeDetailFragment` without a business id. Any other value does nothing. The same ladder of literals appears again in `DealsFragment`, `SearchFragment` and `ItemListFragmentMaps`, including its `getClassType`.

The problem is not a wrong result today. The meaning of each id lives only in comments such as "//Beachs", and it is copied across several files. I'll replace each category literal with its named entry on `Paths` and compare against that entry's `name` string: BEACH, RESTAURANT, SHOPPING, BOAT, THINGS, SERVICE, REALEST, PLACES, GYM, TRAINER and CONC. `Paths` lives in the same utils package as this helper, so it needs no import here. The other fragments do need one. I'll check that each entry's `name` really holds the exact string it replaces ("1" for BEACH_ID, "11" for CONC_ID, and so on). A mismatch would silently break routing, because these comparisons fail closed by doing nothing.

I'm deliberately not reworking the ladders into a switch or a lookup map, even though repeated `equals` chains invite it. A pure rename keeps the evaluation order intact. It also keeps the exception behaviour: a null list id still throws inside `equals` and is caught by the existing try/catch, so the click is ignored. I'm also leaving "0" and "12" as literals. They have no category entry I'm mapping here. "0" is also a category value in the `showCategoryID` filter, and "12" does not route to any detail screen in this helper. Inventing names for them would go beyond what I can confirm.

Everything else has to move in step. That means the deals click handler, the search result click handler (which builds trainer and concierge fragments with `new`, and that stays as is), and both methods in `ItemListFragmentMaps`. It likely includes other files that branch on the same ids, which still need a search for stray "1" to "11" literals compared against list ids. Some `ItemListFragmentMaps` branches call `model.getListId()` again instead of using `type`. I'll keep that as it is.

A test should pin the mapping down directly. For each id string "1" to "11", the ad click, the deals click and the search tap should produce the same fragment class as before. Ids 1 to 9 should carry the business id, and 10 and 11 should carry none. An unknown id should produce nothing. The ad query should still add the `showCategoryID` "0" condition for exactly "0", "1", "9", "10", "11" and "12". `getClassType` should return the same class for each id it handled before.